After a fingerprint unlock succeeds, the follow-up checks (password-modify check, then second check, then login success) run in a coroutine that is not tied to the view model. It keeps running after the screen is closed. The work should stop when the view model is cleared.

In FingerprintUnlockViewModel, once loading is dismissed, the follow-up flow starts with GlobalScope.launch(Dispatchers.Main). That flow runs the password-modify check, then the second check, and reaches loginSuccess only if both return true. It uses the clicked view's context. GlobalScope has no owner, so the coroutine can outlive the view model. If the user leaves the screen mid-flow, it can keep running against a stale view and context and still trigger login success.

I will launch on viewModelScope with the same Dispatchers.Main. This needs the androidx.lifecycle.viewModelScope import and drops the GlobalScope import. Cancellation then follows onCleared automatically, and the check order and the main-thread requirement stay the same. A test should check that clearing the view model partway through the flow stops it before loginSuccess, and that the normal path still reaches loginSuccess only when both checks are true.